The account settings screen casts values read from the composition locals to the opaque types y0.u3_2 and y0.e0_2 before it picks the text style and text color. These names say nothing about what the values are, and the same pattern appears across many screens. I want the screen to express these lookups in terms of the real Material typography and color types, so readers can see that it reads a heading style and a theme color. What gets drawn must stay the same in both the signed-in branch and the signed-out branch.

Both branches of AccountSettingsContent's composable body do the same thing. The signed-in branch shows the user's email, and the signed-out branch shows a formatted sign-in prompt. Each reads composer.consume(y0.v3_2.b) and takes its h field as the text style. Each reads composer.consume(y0.g0_2.a) and calls g() for the text color, then passes both to y0.t3_2.b. The casts target y0.u3_2 and y0.e0_2, and it is unclear from those names what the locals hold. The values are almost certainly the Material Typography and Colors objects, because one local supplies text styles and the other supplies theme colors.

I'll import androidx.compose.material.Typography and androidx.compose.material.Colors and cast to those instead, leaving field and accessor access (h, g()) and every other argument untouched. The other option is to keep the opaque types and add comments. That leaves the real problem in place: the casts still name nothing meaningful. I'm not renaming the local keys y0.v3_2.b and y0.g0_2.a here. That is a larger rename that needs its own look.

The main risk is a mismatch. If the local values are not actually Typography and Colors, these casts will throw at runtime, so I need to confirm that y0.u3_2 and y0.e0_2 really are those types. I also need to confirm that h and g() still resolve to the same members. The same cast pattern exists in other screens, including bookshelf, reader settings, stats, library card, group and checkout, so those should be updated consistently. A rendering test of both branches should check that the email and the signed-out prompt still render with the same style and color and that the casts don't throw.